The composable functions here, such as showTicketRow and showTicketTimeLabel, drive the composer through one- and two-letter calls like h0, a0, C, Y, r, f0, j, u, l, j0, k and t0. Nobody reading them can tell where a restart group opens or closes, when the body is skipped, or where a composition local is read without cross-checking each letter. I want these calls to read by what they do, in this file and in the other screens that share the same composer type, with no change to what gets composed or when.

Today each composable opens with composer.h0(key), works out a dirty mask from the f, e, g and d checks, and passes it to composer.V. If V says the work must run, the body runs. If not, composer.Y is called. At the end, composer.u() hands back a scope, and that scope's d lambda re-invokes the function with changed or 1. Inside, a0, C, Y and r form a defaults block. f0 opens a replace group around each branch of isAvailable or showIcon, and q(false) closes it. j reads values such as i2.r1_2.a and i2.r8_2.b. The row layout uses l, j0, then k(constructor) or t0, and ends with q(true). The logic is fine. The problem is only that the names hide it.

So I am mapping each opaque call to the composer operation it performs. h0 becomes startRestartGroup and u becomes endRestartGroup. Y becomes skipToGroupEnd, and f0 becomes startReplaceGroup. a0 and r become startDefaults and endDefaults, and C() becomes the defaultsInvalid property. j becomes consume and l() becomes the currentCompositionLocalMap property. j0 becomes startReusableNode, k becomes createNode and t0 becomes useNode. The other screens also use h for changedInstance, and Q and q0 for rememberedValue and updateRememberedValue. Those move to the same names, so every file reads the same way. All of this depends on s2.i0_2 exposing these names, and that still needs a look as part of the same work.

I am not wrapping the calls in local helpers or adding comments beside each letter. Helpers would add another layer to decode, and comments drift. Renaming at the call site keeps the code honest about which composer operation runs. I am deliberately leaving f, e, g, d, V, q, T and S alone for now. They are used consistently and their role is clear enough from the dirty-mask arithmetic and the S branch around node creation. Renaming them too would widen the change without making these functions easier to follow.

The mapping must be exactly one-to-one. Y appears in two roles, inside the defaults block and in the skip branch, and both become skipToGroupEnd. C() and l() turn from calls into property reads, so their call parentheses go away. The replace group opened in each isAvailable and showIcon branch is still closed by the unchanged q(false). The nested row in showTicketTimeLabel still closes with q(true) before that q(false). Every open therefore still has its matching close.

Several existing comments still name the old letters. One in showTicketTimeLabel says the second q closes the group opened by composer.f0. Another file's comment lists j0, k and t0, and another says Y is called. After the rename those comments point at names that no longer appear in the calls. They probably deserve a follow-up pass so they match the calls again.

Behaviour must not move at all. A test should compose showTicketRow with isAvailable both true and false, and showTicketTimeLabel with showIcon both true and false. It should then check that the same content appears and that recomposing with unchanged arguments still skips. It should also pin down that the restart scope re-invokes the function with the same arguments and changed or 1. A compile of every screen that uses the composer type is the main guard that no call site was missed.